The wallpaper engines in DigitalWallpaperService and BokehClockService stop their draw loop by removing messages with a bare literal 0. Comments have to explain that 0 means the draw message, and the link breaks silently if that value ever changes. The stop calls should refer to the draw message by name.

Each engine's Handler acts on a single message, DRAW_MSG, which is a private constant set to 0. Both onDestroy and onSurfaceDestroyed call mHandler.removeMessages(0) to drop any queued frame. In DigitalWallpaperService the constant's Javadoc even points out that removeMessages(0) elsewhere targets the same value. Right now the literal and the constant agree only by coincidence. If DRAW_MSG changed, the removal would no longer match, and frames could keep drawing after destruction or on a destroyed surface.

The fix is to pass DRAW_MSG directly in both places in DigitalWallpaperService, and in the matching two places in BokehClockService. I could also call removeCallbacksAndMessages(null), but that would drop anything else posted to the Handler, so naming the one message keeps the current behaviour exactly. Once the calls use the name, the comments that explain "0 is DRAW_MSG" are noise, and I'll trim them. There is no behaviour change to test. The main thing to check is that each engine's DRAW_MSG is visible at those call sites.